Our error and info pop-ups pass SWT icon style constants to the shared message helper, which is meant to take JFace message dialog kinds. Every caller, including the settings save failure, should pass the JFace kind, so one consistent convention decides the dialog type and icon.

In ProgressDialogTask, when the progress dialog's run throws InvocationTargetException or InterruptedException, the code calls MessageDialogs.showMessage with SWT.ICON_ERROR, then logs the error via PermissionSettings.log. Probably MessageDialogs hands its first argument to the JFace MessageDialog as a dialog kind. SWT icon bits and JFace kinds are separate constant families, and even if some values happen to line up, nothing guarantees that. I am passing MessageDialog.ERROR here, and MessageDialog.INFORMATION where a caller wants info. I am not changing the helper to translate SWT styles, because one clear convention is better than a mapping layer.

In this file SWT was only used for that constant, so I replace its import with org.eclipse.jface.dialogs.MessageDialog. Display stays. In files that still use SWT for other things, such as SWT.PUSH in FilterMemberPart, the SWT import has to stay. The message text built from messages[0] plus the exception message, and the log call, stay as they are. A test should check that an error-kind dialog opens with the same title and text.